Several state fields on the scene manager have names that say nothing of what they hold: `ready` means music is on, and `stage` is really the last battle's score. The tests read these fields directly, so the names should say what the fields mean.

Today the menu test presses the sound toggle and asserts on `manager.ready`, which is really the "music plays" switch. The high-score test compares `manager.getStage()` with the screen's `newScore`, though that value is the score of the last battle, not a stage number. Other SceneManager fields are just as unclear: `paused` marks that a track was started, and `frameCounter` tracks load progress. I am renaming them to `soundOn`, `musicStarted`, `getScore`/`setScore` and `loadProgress`, so the code and comments match what is stored. I prefer this to adding comments on the old names, because the tests and the menu code read these fields directly.

Behaviour must not change. The test for this file should assert exactly what it did before under the new names: the toggle flips `soundOn` off and back on, and `newScore` equals `getScore()` and is at least 111000. Every caller needs updating together, including MenuScreen, HighScoreScreen and probably whatever battle code calls `setStage`. That last part still needs a look.